The horse racing screen drives all of its animations (the ready-go banner, the horses running across the track, the rank badges, the panel that slides back, and the bet chips flying away) through classes and methods with unclear single-letter names such as i, a_2, b_2 and c_2, with calls like a(), b() and h(). No one can tell what a call does without tracing it. The code should use the animation library's real public class and method names instead, so the screen stays readable and can be kept up, with every animation behaving exactly as it does now.

Today this activity keeps an ArrayList<i> of per-horse animators, builds each one with i.a(view, "translationX", ...), and then calls b(...) and a(listener) on it. End-of-animation work sits in anonymous b_2 subclasses that override b(a_2). The same pattern shows up for the ready-go sequence, the fifth rank badge, the back animation, the countdown slide on translationY, and animateHorse. None of these names says what it does, and in places the same letter means different things. So the need here is readability, not a behaviour bug. The other files that change alongside show the same move to ObjectAnimator and the plain method names, so I will follow that convention.

The mapping has to be exact. i becomes ObjectAnimator and i.a(target, prop, float[]) becomes ObjectAnimator.ofFloat. a_2 becomes Animator. b_2 becomes AnimatorListenerAdapter, and its overridden b(a_2) becomes onAnimationEnd(Animator). c_2 becomes AnimatorSet. A bare a() means start(), and a(listener) means addListener. The trap is b(long): on an ObjectAnimator it sets the duration, but on the set in animateHorse it is the start delay, with c(700L) being the duration. So that block becomes setDuration(700L) and setStartDelay(80 * animIndex), and a(new a_2[]{...}) becomes playTogether. In startRaceAnimations, the h() call on the cast animator gets the target view, so it becomes getTarget().

I am keeping the call order as it is rather than tidying it. In the message 9 branch and in animateHorse, start() runs before addListener. Moving the listener first would look cleaner, but the end callback fires later on the UI thread either way, and this is meant to be a rename with no change in behaviour. For the same reason I keep the redundant (ObjectAnimator) casts on horseAnimators.get(index), the float[] array literals, and the offset values passed to setDuration. getHorseOffset and nextHorseOffset probably return int, which widens to long without trouble.

This file cannot compile alone. HorseAnimUtils.playReadyGo, showRank and backAnimation must now return library types that have addListener, and backAnimation is assigned to an AnimatorSet. HorseAnimUtils.RunListener must be an AnimatorListenerAdapter or an AnimatorListener, because it goes straight into addListener. Those helpers probably change in the same sweep, but I still need to check their signatures. I also need to confirm the library is declared as a dependency, and look for any other remaining users of the old names.

Edge cases are few, but they matter. The listener in startRaceAnimations casts the callback's Animator to ObjectAnimator and reads the view's Integer tag. That only holds because every entry in horseAnimators is built from an ImageView whose tag is set to its index. The finishedCount check in animateHorse depends on each set ending once, and that does not change. The countdown slide is typed as Animator rather than ObjectAnimator, which is enough because it only uses addListener and start.

A test should check behaviour, not just that the code compiles. When a race runs, each horse should animate translationX to screenWidth * 1.66F, using getHorseOffset for horses in rankList and nextHorseOffset for the rest. The ready-go layouts should go back to GONE when the banner ends. Once the fifth rank badge finishes, the screen should send MSG_SWAPANIMIN. animateHorse should run for 700 ms with a delay that grows by 80 ms for each call. The main thing to pin down is that the duration and start delay on the set are not swapped.